The record-screen delete listeners still delete recordings through `FileUtils.delete` from `com.cyrenex.common.toast`. That is a file helper sitting in a toast package. File deletion should go through the project's common utility instead, the same as the other recording binders, so there is one consistent deletion path.

`PostDeleteRecordClickListener.onClick` stops playback through `PlayerManager`, then calls `FileUtils.delete(binder.recordFile)`, nulls `recordFile` and resets the views. The helper is imported from `com.cyrenex.common.toast`, which is an odd home for file handling. The sibling listeners (`DeleteClickListener`, `MailDeleteRecordClickListener`) and the record binders' cancel paths are all moving to `CommonUtils.deleteRecursively` from `app.util`. This class should match them so no caller is left on the old helper.

The change here is only the import and the single call. The order stays the same: stop playback first, then delete, then clear `recordFile`. If `recordFile` is already null, I still need to confirm that `deleteRecursively` tolerates null the way the old helper probably did. For a plain audio file, a recursive delete should behave like a single-file delete. A test should check that clicking delete stops the player, removes the file, nulls `recordFile` and resets the views. It should also cover a click made when `recordFile` is already null.